The ad feed item provider still sizes its divider lines and ad container margins through the older NetworkUtils conversion helpers, dip2px (with a context) and dp2px (without one). Sibling providers, such as the job rank ad provider, are being moved to the renamed dipToPx / dipToPxApp helpers. This provider should follow the same convention so the feed code uses one consistent set of dp-to-pixel calls. The rendered sizes must not change: a 4dp thick divider, and 12/9dp side margins with an 8dp top margin.

Right now this provider converts dp to pixels in two ways. Where a Context is at hand, the thick-divider branches call NetworkUtils.dip2px(context, 4) for the bottom line height. One of these branches also resets leftMargin and sets the gray background. The margin blocks for the ad container use NetworkUtils.dp2px on a bare int, with 12 or 9 for the side margin and 8 for the top. The surrounding utilities now name these dipToPx(context, value) and dipToPxApp(value). The job rank provider and the shopwindow view are moving to those names in the same sweep, so this file needs to move too.

I am keeping the two-flavour split exactly as it is, with no unifying. Calls that pass an explicit context go to dipToPx with that same context. Calls that rely on the application context go to dipToPxApp. I could route everything through the context-taking form since context is available here. But that would change which DisplayMetrics feed the margin math, and this task is a rename with no change in behaviour. I also leave the values, the weight = -1 tweak, the leftMargin reset and the background colour untouched. I still need to confirm that the new helpers round the same way the old ones did, and whether dip2px and dp2px stay as deprecated aliases or go away. If they go away, every remaining caller has to move with this change.

A test should inflate the item under both divider styles. It should check that the bottom line height equals 4dp in pixels. It should also check that flAdContainer's margins equal 12dp or 9dp on the sides and 8dp on top, at a couple of screen densities.